When editing an existing client and saving, the client's email entries lose their existing identifiers and are sent as if they were new. Clearing the mobile field also has no effect, so the old phone number stays. Saving should keep IDs for unchanged emails and should remove the phone when its field is emptied.

Right now the form-to-model step rebuilds client.email from the typed email fields. Every entry becomes Email(text, null, "1"), so any id that already sat on the client's emails is dropped. The backend probably then treats them as new records, which could cause duplicates or errors. The fix is to look up each typed address in the current client.email list and reuse the id of the first entry whose email matches. Addresses that are new or edited get no match and keep a null id. That is a better fit than pairing entries by position, because the user can add, remove or reorder fields. If two fields hold the same address, both get the same id, which seems acceptable.

For the phone, the update only runs when the mobile field is non-empty, so clearing the field leaves the old number on the client. I'll set phoneDetails to an empty list when the field is empty. Otherwise I keep the current behaviour of copying the first existing Mobile with the new phone, or creating Mobile(mobile, "1"). Tests should check that an edited client keeps its email ids for unchanged addresses, that new addresses get a null id, and that a cleared mobile leaves phoneDetails empty.